After picking another station from the home screen, the main page rebuilds its tabs. If the user tab was opened before the switch, opening it again afterwards fails: the tab callback still points at the old user tab that was just removed, and the error only shows up in the log printed by the tab switcher. Opening the user tab after a station change should work cleanly, with the new user tab taking the tab callback. A regression test is needed because the failure is silent on screen and easy to bring back.

When the station changes, MainPageActivity replaces its fragments: it removes the old ones in a transaction, commits with commitAllowingStateLoss and stores the new list in fragments2. The itemSelectListener field is left alone. So if the user tab had been shown before, it probably still holds the callback. The next tap on the user tab goes to that removed fragment. FragmentSwitcher.showTab catches what the callback throws and prints it to System.err, so nothing visible breaks, but the new user tab never receives the event.

The fix in MainPageActivity is to clear itemSelectListener right before the new fragment list is put in place. The new user tab already sets itself as the listener when it shows. I could instead assign the new user fragment directly during the rebuild. But that would hand the callback to a tab that has not shown yet and would duplicate what the fragment already does for itself, so clearing the field is the smaller and more honest change. The switcher probably has to cope with a null listener in the meantime. That still needs a look, and the test will exercise it.

The test in HomeStationPickTest needs the faulty state set up first. It opens main, taps linear_layout_user so the old user tab takes the callback, and taps tv_pos on the notice. It keeps the fragment at index 4 as the removed one. Then it goes through StationListSelectedActivity, picking "Coastal Region", "Harbour Industrial Park" and "Harbour PV Roof". It waits until getFragments reports five tabs and index 4 is no longer the old object.

Since the failure only appears as printed output, the test redirects System.err around the second tap on the user tab and restores it in a finally block. After the tap it waits for getEventListener to be non-null. It then asserts two things: the captured output contains no "Exception", and the event listener is the same object as the new fragment at index 4. Together these pin down both halves of the bug: the old tab no longer receives the event, and the new tab really takes over the callback.